Part 4's tests do not log in as admin through the shared test harness. They go through a local helper that first writes the test server's address into the app's config preferences. That workaround belongs with login itself, so every test class can log in directly.

Right now P4.admin(server) writes server.url() into AppConfigPrefs.prefs under "pref_key_web_url", commits it, and then calls AppHarness.loginAs(server, "admin"). Its comment gives the reason: AppConfigPrefs keeps the preferences of the first app a test JVM starts. So when a class holds more than one test, a later test would reach an earlier server unless the address is rewritten. That is a harness-level problem, not something specific to this part. Keeping the fix here means any other part with several tests per class needs its own copy.

I'm dropping admin, along with the imports it alone used (AppConfigPrefs and SchoolServer). StudentAnalysisTest, ExamEvaluationTest and ExamReportTest will call AppHarness.loginAs(server, "admin") directly. This only holds if loginAs itself points AppConfigPrefs at the given server before logging in. I still need to check that, and change it if not. The multi-test classes are the real check: ExamEvaluationTest and ExamReportTest each run two tests. Their second test has to pass after the first, and its request assertions must hit its own server.